The batch result screen still uses the old names for the shared helpers: the image-item lookup and its item type, the value logger, and the view-visibility helpers. The rest of the editor, including the image edit screen, is moving to a renamed set of these helpers. This screen needs to follow so it keeps compiling against them, and one utility set can then be maintained. Its behaviour must not change: save-feature analytics for filters, visibility of the Instagram/home/preview/save-hint views, and save-result logging all work as before.

Today BatchResultActivity gets the first item of the edited image through GlItemUtils.getImageItem(0) and types it as ImageItem. It does this in three places in the save-analytics path: once to check filterType against 0, once to build the "Filter/type-" event label, and once to read filterProperty. View toggling goes through UiUtils.setVisible in two places: the block that shows Instagram, home and preview only when hasSavedImages() is true, and onPathsChanged. showHomeButton calls UiUtils.setVisibility with 0, which the comment there notes is View.VISIBLE. The save result is logged through LogUtils.logValue, and Logger2 is already imported and used for other lines.

The helpers are being renamed and merged across the project. The image edit screen already calls setViewVisible, isViewShown and setVisibilityIfChanged, and the gallery fragment no longer imports ImageItem. This activity is one more caller still on the old names. If the old entry points go away, or stop being kept up, it is the odd one out. So I'll move it to ImageItem2 with GlItemUtils.getItem, UiUtils.setViewVisible, UiUtils.setVisibilityIfChanged, and Logger2.logValue. That lets me drop the ImageItem and LogUtils imports. Since Logger2 is already used here, sending the value log through it also leaves this file with one logger instead of two.

I could keep the old names as thin wrappers and leave this file alone. But the other screens are switching callers outright, and keeping both sets means two names for the same behaviour. Renaming at the call sites is mechanical and keeps the class consistent with its neighbours. I'll keep every argument as it is: the index 0, the booleans drawn from hasSavedImages(), the literal 0 in showHomeButton, and the "BatchResultActivity" tag passed to logValue.

I need to check that nothing subtle shifts. ImageItem2 has to expose filterType and filterProperty with the same meaning, or the null checks and the filterType != 0 test would quietly change which events fire. GlItemUtils.getItem(0) should still return null when there is no item, because the code guards each result for null. setVisibilityIfChanged presumably skips the call when the view already has the requested state. That is harmless for showHomeButton, but I want to confirm it still makes the button visible. The same goes for setViewVisible and the true/false mapping that setVisible had. Logger2.logValue needs the same (String, int, String) parameter shape that LogUtils.logValue takes.

Other callers of getImageItem, setVisible, setVisibility and LogUtils probably remain elsewhere, so a project-wide search is due before any old helper is removed. The same applies to code that stores items as ImageItem and hands them to this screen.

A test should show that saving with a filtered first item logs both "Filter" and the "Filter/type-" label with the right type, and that an unfiltered or missing item logs neither. It should also check that before any save only the save hint shows, and that after onPathsChanged with result 0 the preview, Instagram views and home button are visible while the hint is hidden. showHomeButton should leave the home button visible whatever its prior state.